The account settings screen still relies on the older shared helpers for remote config lookups and status bar setup. Other activities are being moved onto the app's own remote config wrapper and the base activity's status bar handling. This screen should follow the same path so the helpers can be retired. The GoPay edit gating for RO_EMPLOYEE users must keep working exactly as it does now.

Right now AccountSettingsActivity calls ActivityHelper.setup(this) in onCreate before it sets the content view. When the user taps roEditButton, it checks RemoteConfigManager.getBoolean("subuser_account_settings_gopay_editable") together with CacheManager's USER_TYPE being "RO_EMPLOYEE". Sibling activities are being moved to RemoteConfigUtils from com.base.app.firebase and to the transparentStartuBar() method that comes with BaseActivity. If this screen stays behind, it keeps the old imports alive. I'm swapping the same two calls here as well: transparentStartuBar() stays in the same place before DataBindingUtil.setContentView, and RemoteConfigUtils.getBoolean reads the same key. I'm deliberately not touching the condition's structure or its key string, only the caller.

I don't have proof that the two versions behave the same, so this still needs checking. I should confirm that RemoteConfigUtils.getBoolean returns the same default when the key is absent or not fetched yet. If it doesn't, the edit path could flip for sub-accounts. I should also confirm that transparentStartuBar() gives the same status bar styling that ActivityHelper.setup applied, since the name doesn't make it obvious. The imports of config.RemoteConfigManager and util.ActivityHelper go away, and util.StringUtils stays for isRoAccount. A test should cover both outcomes for an RO_EMPLOYEE user: the update dialog opens when the flag is true and the fallback runs when it is false.